The driver service actor cannot yet back the new screens. The taximeter, the drivers-on-map radar, the running-order screen, the main screen's heat map and reset handling, and the wallet/payout screen each expect to read the actor's state and send requests through it, but the actor does not offer what they need. A wallet screen opened after the last balance change also shows nothing until the balance changes again, and the payout screen has no way to learn when the server time has been re-synced. These screens need to be wired to the actor so they can ship.

The actor already holds nearly everything these screens need: online state, profile sessions, arrived, completed and cancelled order streams, the driver-pay refresh, the location fork, preferences, company id, the documents map, setRadius, requestWithId, requestCard, and the last transaction value. The screens were written against other names and shapes, though, and a few things are really missing. Those are a combined "attached" signal, a list of the orders, the radar capability check, a replay of the wallet balance, and a clock-change stream for the payout screen. That last one is why the class has to implement PayoutScreen.

For the renamed streams I'll add thin delegating methods, such as observeConnection to getOnlineState, observeOrder to getArrivedOrdersState, getOrderDisposals to getCancelledOrdersState, seek to setRadius, and requestHeatMap to requestWithId. I'm not renaming the existing methods because other callers use them. A forwarding method with a one-line comment saying what it mirrors keeps both sides readable. Some of the screen-side names are odd for what they carry. getTimeSource returns the company id and getLocationSource returns the preferences. I'll keep the names the screens expect and say in each comment what is actually returned.

A few methods do real work. observeAttached merges observeRefresh mapped to true with observeDisconnect mapped to false. getTrackingStates reuses it, so deadlines get checked again on each link. getOrderChanges merges the arrived and completed streams. getOrders copies orderActors into a new ArrayList, so callers can't change the actor's own collection. isRadarSupported reads getSettings() and treats a null profile extra, or a null radarSupport, as false. getSavedPosition returns getProperties().workingRadius. I should check whether getProperties can be null early in a session.

The wallet replay is the subtle part. A screen subscribing to amountChanges after the last transaction sees nothing. So connect posts a runnable to the actor's handler that emits lastTransactionValue, or Maybe.empty() if there has been no transaction yet. Posting means the caller has finished subscribing before the value arrives. The returned Subscription removes that exact runnable, so disposing it early cancels the resend. The emission goes to arrivedOrdersStateMaybe. I need to confirm that this is the subject behind getLastTransactionValueState. The name doesn't make that obvious, and if it isn't, the replay never reaches amountChanges.

For getClockChanges I'll subscribe to the TimeSyncer's ready stream once per syncer instance, tracked in watchedSyncer. Each sample is posted onto the handler as a Unit on clockChanges. Errors are logged and completion is logged at debug. The subscription is never disposed. That relies on the syncer living as long as the actor, and I should verify that. If getTimeSyncer returns a new instance after a session reset, the old subscription would keep posting. getClockChanges also has to stay cheap to call repeatedly, which the identity check handles. The license scanner is exposed as a field plus getter, and getServices returns the actor itself for screens that ask for their service host.

Tests should pin down a few things. observeAttached should emit true on refresh and false on disconnect. connect should emit the current balance exactly once after the post, emit an empty Maybe before any transaction, and emit nothing when disposed before the handler runs. isRadarSupported should return false for null settings and for a null flag. getOrders should return an independent copy. Repeated getClockChanges calls with the same syncer should subscribe only once, and each ready event should produce one emission on the handler.